In the GuidoShellFormTest suite, two tests each carry the same block of setup. One test runs a script that defines a GuidoFrame and the other one that defines a GuidoForm. The copied steps make sure a ClientManager exists, open a fresh GuidoShell, type the script path into the filename field, press Enter, wait for the loaded container, click Run and wait until it is showing. The copies differ only in the container type. I want that sequence written once so each test only states what it checks, and so new shell-script tests can reuse it without copying a third time.

Two tests in GuidoShellFormTest repeat the same setup. The first writes a my_frame.tcl script with a GuidoFrame holding a label. The second writes a GuidoForm with check-box menu items. Each then tries ClientManager.getSharedInstance() and, on IllegalStateException, builds a DUMMY ClientManager. It sets GuidoShell.shell on the EDT, puts the script path into GuidoShell.filename and calls postActionEvent. It waits until GuidoShell.currentContainer has the expected type, casts it, finds the "Run" AbstractButton through ClientHarness.find and clicks it, then waits for isShowing. The only thing that differs between the copies is the type in the instanceof check and the cast.

I'll add a private static helper that takes the script Path and returns the shown container. The two containers differ in type, so I need a shared supertype to wait on. Both are expected to be java.awt.Window: the frame test later calls dispose and getWidth, and the form is shown as a top-level window. Waiting for a Window and letting each caller cast is the simplest choice. I'm leaving out a generic Class<T> parameter because the callers already cast, and it would add noise for no gain. I'm also not putting the ClientManager bootstrap in a @BeforeEach. Other tests in the class, such as the earlier example-form test, probably don't need a shell, and loading is only meaningful inside this flow anyway.

One subtlety is the wait condition. Before, each test waited for its exact type. Now the helper waits for any Window. If GuidoShell.currentContainer briefly held some other Window before the intended one was set, the cast in the caller would fail. That failure would be loud rather than silent, so the trade is acceptable. The cast itself still checks the type each test expects.

The old code put the ClientManager bootstrap in its own try/catch ahead of the test's outer try. I'm keeping that catch inside the helper, and the callers call the helper within their existing try blocks. As a result, a failure to bootstrap now happens inside the try rather than before it. Whatever finally or cleanup those blocks run, probably restoring streams or deleting the temp directory, will now also run on a bootstrap failure. That is an improvement, but I should check that the cleanup copes when nothing was shown.

The helper has to throw Exception, because invokeAndWait throws checked exceptions and waitFor probably does too. Both test methods already declare throws Exception. Nothing outside this test class changes. I'll fully qualify java.awt.Window, as the surrounding code does for AbstractButton, so the imports stay the same.

Behaviour should be unchanged, so no new test is needed. The frame test must still find a shown frame larger than 50 by 10 and dispose it. The form test must still see "views" start empty and become VIEW_PLAN after clicking "plan". If both pass as before, the refactor holds.